Restoring a password-protected backup file from the backup screen does nothing useful today. The coroutine that should run the import throws "not in the commit" instead. Picking a file and entering its password should restore its accounts, so users can recover their vault.

CoroutineFrame's invokeSuspend handles only kind 2, the text export through exportText. Every other kind throws UnsupportedOperationException. Kind 3 is the password import that the backup screen's restore flow launches, so restore never reaches BackupViewModel. The frame already carries backupViewModel, uri and password, so the body only needs to hand those to BackupViewModel.importFile. That function suspends itself and takes care of counting and reporting the result. Its exact behaviour probably still needs a look.

I am writing the usual single-step state machine. On entry I check the incoming result. On label 0 I set the label to 1 and call importFile with this frame as the continuation. If it returns COROUTINE_SUSPENDED, I pass that back up. Otherwise I fall through to Unit, and a resumption at label 1 also returns Unit after the check, so a failure from the import is rethrown. The class comment should stop saying the kind 3 body is missing. A test should pin down that kind 3 calls importFile once with the frame's uri and password, both when the call suspends and when it completes at once.